The filter dialog's icon loading calls the image library through short, unreadable names: `b.f`, `.g`, `.l`, `c()`, `J`, `C`, and a direct write to a field `a`. Nobody can tell which call is the placeholder, which is the error image, or how the fade is set up. I want this rewritten against the library's real, documented API so the code is readable and maintainable. The behaviour must not change.

Today, in the filter dialog's item binding, the code builds a request through `b.f(activity!!)` and `.f(url)`, then sets `ic_filter_default` through `.g` and `.l`. It creates a transition-options object with `c()` and a fade factory with `h.b.a.x.m.a(300, false)`, assigns the factory to the options' field `a`, and finishes with `J(...).C(holder.iconView)`. The other presenters and fragments use the same pattern, and they are being moved to Glide's public names: `Glide.with`, `load`, `error`, `placeholder`, `transition`, `into`, `DrawableTransitionOptions`, and `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`. I'll follow that mapping here, so `.g` becomes `error` and `.l` becomes `placeholder`.

The part I need to get right is the mapping of each short call. Both `.g` and `.l` take the same `ic_filter_default` drawable, so swapping those two would not show on screen. Even so, I want each short name matched to the right call. Also, `setCrossFadeEnabled(false)` must keep the second argument of the factory call at false. The duration stays at 300 ms, which matches the comment.

The `f.z.e.q` null-check call is unclear to me. I leave it in place, and whether it still resolves needs a look. The imports switch to `Glide` and `DrawableTransitionOptions`. A check should confirm that the icon shows the default drawable while loading and when loading fails, and that the 300 ms fade still applies.